The rostering test checks what the stub server recorded by reading the raw dispatch deal log, "api/app/consult/dispatch/deal2", and taking its last entry. It should instead confirm, through the waiting-dispatch listing, that the submitted consultation carries the chosen doctor and arrange id.

Right now the test submits the dispatch and waits for the screen to finish. It then calls ConsultScreens.list on "api/app/consult/dispatch/deal2" and takes the last element's first doctor. That ties the test to the stub's write log and to insertion order. If anything else posts a deal, or the stub stops exposing that log, the test reads the wrong record. The dispatch test is moving the same way: it now reads the form list filtered by searchStr and also checks the resulting status. So I want this test to look at the state the app would actually show.

I'll query "dispatches2?dispatchStatus=Waiting&searchStr=HZ033" and take element 0. That assumes the search term matches only this consultation. Probably HZ033 is the fixture's form number, but the stub's filtering still needs a look to make sure it honours both parameters. The assertions stay the same: realName "冯排班" and arrangeId "3301" on the first doctor. They pin down that the roster choice survives the dispatch.